The browser's web view client still uses older names for the media-detection types and for the ad and tracker blocking state. Other parts of the app are moving to one shared vocabulary. Media entries are to carry a detection priority and a media kind, and the blocking state is to get clearer names. Once the old names are gone, this class would refer to names that no longer exist and would not build. Resource recording and request classification should keep working exactly as they do now, just expressed in the shared terms.

Today `onLoadResource` records every loaded resource in the `MediaUrlFilter` held by `stateHolder.state`, using `EntryKind.RESOURCE` and `ResourceSource.UNKNOWN`, before passing the call to any delegate. In the request classification path, when `AdFlags.appliesTo` allows it, the client first checks the privacy rules. That needs `AdFlags.firstPathBuffer`, `privacyRulesLoaded`, `firstPathEnabled` and a `HitBudget` with hits remaining. It then checks the ad rules the same way through `secondPathBuffer`, `adRulesLoaded` and `secondPathEnabled`. Elsewhere the codebase is merging these concepts. The toolbar is to build a `MediaEntry` with a `DetectionPriority` and a `MediaKind`. The burn-in fragment's state holder is to become an `AdVisibilityState` with a `showing` field. So this client has to follow.

I'm doing this as a rename, not a change of logic. The resource entry becomes `DetectionPriority.RESOURCE` with `MediaKind.UNKNOWN`, keeping the same "unknown source" meaning that the comment describes. For the flags I map the buffers to `firstResult` and `secondResult`, the loaded flags to `firstReady` and `secondReady`, and the enabled flags to `trackerBlockingActive` and `adBlockingActive`. The order of checks, the `break classification` on a privacy match, and the default `SafetyResult.copy` fallback stay as they are. A compatibility alias for the old names would keep two vocabularies alive, and removing that duplication is the point of the work.

I still need to check in `AdFlags` that each new field means the same thing as the old one it replaces. In particular, `firstReady` should mean the privacy rules are loaded, and `trackerBlockingActive` should mean that path is enabled. A swapped pairing would quietly change which rules apply. Tests should pin down three things. `onLoadResource` records an entry with RESOURCE priority and UNKNOWN kind. A privacy match short-circuits before the ad check. When the ad rules don't match, the result falls back to the default.